If the horoscope detail screen is closed while a fortune request is still in flight, the late reply crashes the app. It tries to dismiss a progress dialog that is no longer there. Closing the screen mid-load should be harmless. A late reply, whether data or the "server data missing" path, should be handled without touching a dialog that no longer exists.

The static pd is created in initData. onDestroy dismisses it and sets it to null, so the static field does not keep the destroyed activity's dialog alive. Two places still call pd.dismiss() unconditionally. One is the worker thread's branch that posts the "服务器数据不存在！" toast. The other is the handler's case 1, which dismisses before parsing with Gson. A reply that lands after onDestroy dereferences null there.

I'll guard both calls with a null check rather than stop clearing pd in onDestroy, because clearing it is what keeps the dialog from outliving the screen. On the worker thread I copy pd into a local first. Otherwise onDestroy on the main thread could null it between the check and the call. In the handler, the check and the call both run on the main thread, so a plain check is enough. Parsing and setting the adapter still go ahead.

The test should open the screen, start a load, and wait until pd is showing. Then it destroys the activity, asserts pd is null, and waits for the ViewPager adapter to be set without a crash. Stepping the looper one task at a time probably keeps those waits precise.